In the account search results list, scrolling to the bottom and letting the list settle can fire the next-page request again while the previous one is still pending. This can fetch the same page twice and show duplicate people in the results. Only one page request should be in flight at a time.

Right now the scroll listener calls getTopicList whenever the list goes idle with the last visible position equal to the last index of discoverPeopleBeanList. The page number only advances when a response comes back. So if the user flicks or nudges the list at the bottom again before showUserList runs, the same page is requested again. Both responses then get appended, which duplicates entries. Nothing tracks whether a request is already running.

I'll add a loading boolean to the fragment. getTopicList sets it to true before calling presenter.getUserList, the scroll condition checks !loading first, and showUserList clears it at the top. I'd rather guard at the scroll trigger than de-duplicate results after they arrive, because that also avoids the wasted network call. One thing still needs a look: if the presenter reports a failure through some other view callback, loading has to be cleared there too, or paging stays blocked until a refresh. A test should check that two idle-at-bottom events before a response produce exactly one getUserList call, and that a later event after the response triggers another.